When a model notifies its delegates of a state change (load started, finished, failed, cancelled or changed), a delegate that reacts by adding or removing a delegate on the same model can break the notification loop. The usual symptom is a ConcurrentModificationException, or the remaining delegates being skipped or notified in an inconsistent way. Delegates should be free to register or unregister themselves, or others, from inside these callbacks. Every delegate registered when the notification starts should still get the event reliably.

Each of the five notification methods in Model (didStartLoad, didFinishLoad, didFailLoadWithError, didCancelLoad, didChange) iterates directly over delegateRefs with an enhanced for loop. It dereferences each WeakReference, skips null ones, and calls the matching IModelDelegate callback. delegateRefs is a Vector, so its iterator is fail-fast. If a callback adds or removes a delegate, which is common when a view controller detaches itself after a model finishes loading, the next call to next() throws ConcurrentModificationException. Vector's synchronization does not help here, because the problem is structural modification during iteration, not thread interleaving.

The simplest fix that keeps the existing behaviour is to iterate over a snapshot: copy delegateRefs into a new Vector at the start of each loop. Delegates present when the notification begins all get the event, and changes made during callbacks only affect the live collection and later notifications. I could switch the field to a CopyOnWriteArrayList, but its declaration and the add/remove methods probably live elsewhere in the class and would need a look. Copying at the call site keeps the change local to the loops. An explicit iterator with remove() would not help either, because the mutation comes from the delegate, not the loop. Edge cases work out. A delegate removed mid-loop still receives the current event if it comes later in the snapshot, which I accept. Garbage-collected references still return null, are skipped, and stay in the vector, as the existing comment says. The copy itself is synchronized by the source Vector's toArray(), which the constructor calls.

A test should register a delegate that removes itself (and another that adds a new delegate) inside modelDidFinishLoad. It should then assert that no exception is thrown and that every originally registered delegate was called exactly once. The same check should be repeated for the other four notification methods.